Opening the expert page and the "摇一摇" shake page from the crazy-find screen relies on an old helper location and old names for the web-page launch helpers. The helpers now sit in their proper packages and the web screen offers one consistent pair of launch methods, so this screen no longer matches the rest of the app. It should use the shared helpers in their new form, and both pages should open with the same URLs and title as before.

Right now CrazyFindFragment imports IntentHelper from the image package. It builds its two web pages through CustomWebActivity.newIntent, which takes a URL only, and newIntentWithTitle, which takes a URL and a title. Elsewhere, IntentHelper is already imported from the util package. Image helpers such as ImageLoader and BetListParser go the other way, into image. Other screens now open web pages through two factories: createUrlIntent for a URL alone and createIntent for a URL plus title. This fragment is one of the callers still using the old layout, so I need to bring it in line. Keeping the old names around as thin aliases would leave two vocabularies for the same thing, which is what this cleanup is removing.

I'm keeping the change mechanical. The IntentHelper import moves to util. The expert-page call becomes the URL-only factory, and the shake-page call becomes the URL-plus-title factory with "摇一摇" still passed as the title. The URLs stay exactly as they are. The expert page still takes getUserName with clintType=android, and the shake page still takes getUserId2, as the existing comment notes. The LogUtil line and the wrapping new Intent(...) also stay as they are. The rest of the project probably has more callers of the old names that still need a look. A test should check that each branch starts CustomWebActivity with the same URL string, and with the same title for the shake page.